When I tap a past broadcast from the info drawer's videos tab on the landing screen, the video doesn't open. The existing landing screen is reused instead of a new one being started, and that screen only takes a new intent for cast media. Tapping a video should open a fresh landing screen playing that video, so past broadcasts are reachable from the drawer.

VodItem builds an Intent for LandingActivity with the Stream destination, the channel name and the vodId, and adds FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. When the tap comes from a landing screen, that is the top activity, so SINGLE_TOP hands the intent to onNewIntent instead of creating an instance. Per the test's premise, onNewIntent only acts on cast media, so the vodId is probably dropped and nothing plays. I could teach onNewIntent to handle video destinations, but that means reworking how an already-built landing screen swaps its player. Starting a new activity is simpler and matches how the screen reads its extras at creation, so I'll drop both flags from VodItem. CLEAR_TOP goes too, since without SINGLE_TOP it would recreate the existing landing instance rather than stack a new one. Other callers that build landing intents with these flags may need a look.

The test extends BrowseScreensTest. It opens the info drawer through the action_info menu item, stepping computeScroll because Robolectric doesn't draw. It clicks the first item in the third videos tab and checks the started intent lacks SINGLE_TOP. Then it builds a LandingActivity from that intent and checks the video controller's arguments carry vodId "v504".